Across the app, every analytics call is preceded by a stray statement that fetches the stats reporter singleton and then throws it away, even though the report methods are called statically. This appears in many places, in both Java and Kotlin: the picture decorate screen, filters, audio pickers, stickers, tips, frame-rate reporting and more. It adds noise, suggests a dependency that does not exist, and invites copy-paste into new code. Please clean these up everywhere so each report reads as a single static call. Event names, parameters and timing must not change.

In the picture decorate fragment and in a long list of other classes, each report is written as two statements. The first is `StatsReporter.getInstance()`, whose result is discarded. The second is a static call such as `StatsReporter.reportEvent`, `reportEventJson`, `reportEventWithParams`, `reportEventOnly` or `reportEventCompat`. In the decorate fragment alone the pattern shows up in the watermark detail click, `enter_edit_page`, both `picture_save_picture` paths, `open_watermark_option`, `show_tips`, `onBeforeShare`, both `facelevelify_level_chosed_onsave` branches, `prepareSave`, `loadEditData` and `click_publish_and_save`. The same pattern repeats in SavePicTask, CameraRatioController, FilterPanel, the Kotlin StickerStats object, GalleryPickListener, DecoratePageReportUtils and others.

Nothing uses the returned instance, and the report methods are reached through the class name, so the extra line carries no meaning at the call site. It is most likely a habit that spread by copying. It makes every report look as if it needs a live singleton, and it pads these methods with lines a reader has to mentally skip.

Before I delete anything, I need to open `getInstance` and check that it has no side effect the static report methods depend on. The case I worry about is lazy creation of the singleton that also sets up state which `reportEvent` later reads. If it does, then removing the call at the first reporting site to run could change behaviour, for example by dropping an early event such as `launch_camera` in CuteCameraFragment. If the static methods handle their own initialization, or `getInstance` only returns an existing object, the removal is purely cosmetic. If there is a dependency, the better fix is to make the static entry points initialize what they need, rather than keep the ritual call at dozens of call sites. I have not confirmed which case applies yet, so this check comes first.

I am choosing to delete the statement rather than the other shape the code hints at, which is calling through the instance, as in `getInstance().reportEvent(...)`. The methods are static, so calling them on an instance would still compile in Java but would keep the misleading suggestion. In Kotlin it may not even be allowed, depending on how the members are declared. Dropping the line keeps each call site as one clear static call.

The edit has to be made consistently across every file that uses the pattern, in both languages, including the Kotlin files where the call has no semicolon. FrameRateReporter needs care, because there the fetch sits before the local `data` assignment rather than directly above the report call. Only the bare `getInstance` statement should go, and the assignment and the report must stay. The surrounding logic stays exactly as it is: parameter building, the `isPublishEnter` guard in `prepareSave`, and the `faceModeName` emptiness checks. I also need to search the whole project for any remaining standalone `getInstance()` on StatsReporter so the cleanup is complete.

For verification, I will compile both the Java and Kotlin sources. I also want a test, or at least a fake reporter, that confirms a representative set of events still fire once each, with the same names and payloads, from a cold start with no earlier use of the reporter. Good candidates are `picture_save_picture`, `show_tips` with `tips` set to `watermark`, and `click_edit_picture`. The cold start is what would expose any hidden reliance on `getInstance` for initialization.